In AgreementFragment, the factory takes a parameter called "title" but stores it under the "name" argument key, and the class comment also says "title". This mismatch misleads readers about what the value is. The parameter and comment should use the same term as the key, so the code reads consistently.

Right now newInstance(String title, String defaultFile) puts the first value into the arguments Bundle under the key "name". The comment above it says the keys must match the ones read in onCreate, so the stored key is what matters for recreation. The class Javadoc, though, calls the value a title. Someone reading the factory signature would think it is a display title, while the Bundle and probably onCreate treat it as a name. The fix is to rename the parameter to name and update the class comment to match.

I am keeping the Bundle key "name" unchanged, because onCreate probably reads "name" and a saved instance state may hold it. That means behaviour does not change. Callers pass the argument by position, so they need no edits. It is still worth checking that onCreate and the view model use "name" too. A simple test would build the fragment through newInstance and assert that the arguments hold the given value under "name" and the file under "defaultFile".